In the object editor, saving an object after changing one field wipes everything else. For example, if I change only Size X and save, the record written to the cache keeps the new size but loses the name, model ids and model types. Reopening the cache shows a mostly blank object. A save should write the complete object as it appears in the editor: the edited fields plus every field left untouched. This matters because any small tweak currently destroys the object in the cache. The editor also needs to keep compiling against the current SwingUtils and ObjectDefinition APIs.

The save path calls ObjectEncoder.write with three arguments: the writer, the edited definition, and `original`, which it gets from ObjectDecoder.INSTANCE.get(def.id). As I understand the encoder, it writes only the fields that differ from the base it receives. With the decoder's own entry as the base, every field the user did not touch matches the base and is skipped. So after a Size X edit the encoded record holds little more than sizeX. When the cache is decoded again, name, modelIds and modelTypes come back at their defaults. The comment above that call describes passing the original as if that were harmless, but it is the cause of the data loss.

The fix is to pass a freshly constructed ObjectDefinition() as the base. Then every field that differs from its default is written, and a field still at its default is simply omitted, which decodes back to the same default. I considered dropping the base argument altogether or writing every field unconditionally. Neither fits the encoder's diff-against-base contract, and a default base gives exactly the full record with no redundant opcodes. I'll replace the comment with one that explains why the base is a default definition.

Some nearby call sites also have to follow API changes elsewhere. setTextPrompt is now used as an extension scoped inside SwingUtils, so the search field calls it through with(SwingUtils). setupLiveSearchField is called with the field and the list model as arguments rather than as a receiver extension. The colour strings on ObjectDefinition are reached through getChangedModelColors/setChangedModelColors and the texture equivalents instead of property syntax. I still need to check that these signatures match what those classes now expose, and that the null text from a missing field is accepted by the setters.

A test should build a sample cache and open the editor on ObjectDecoder.INSTANCE.getAll(). It should check that the list holds the cache's objects, with "Sample door" first. Then it should select that object, set the Size X field to 3, click Save, and expect the message "Saved object 0 - Sample door". Decoding object 0 from a fresh CacheDelegate on the same directory must give sizeX 3 while the name, modelIds [0] and modelTypes [10] stay intact. That last check is what pins down the regression.